When a WAV file has another chunk after its data chunk, the wave file source reads that chunk's bytes as if they were audio samples. Playback should stop at the end of the data chunk. Also, if the header cannot be read, the opened file must not stay open.

Right now the constructor maps the whole file and reads the format, which leaves the buffer positioned just after the header. It then builds the short view over everything that remains up to the end of the file. Whatever trails the data chunk gets returned as samples. The format reader already gives me sff.dataChunkSize, so I can set the buffer limit to start_position plus that size before creating short_buffer. The view then ends where the data ends. I apply the limit only when the size is non-negative and smaller than what remains. A truncated file, or a size that is unknown or negative, keeps today's behaviour of reading to end of file. There is a second problem: if map or readFormatFromBuffer throws, the channel leaks. I wrap that part in a try and close the channel before rethrowing.

A test should build a file with a data chunk followed by another chunk. It should check that nextBlock returns only the real sample count and fills the rest with zeros. The sibling source class probably needs the same treatment.